Several test launch helpers do the same job: an instantiable LaunchedGame plus LaunchedApp and TestApp, and one test that builds the activity by hand. Tests are inconsistent and the setup is duplicated. Every test should launch the game through one shared helper.

PreferencesTest creates a LaunchedGame instance and reads its public managers and activity fields. Other tests use LaunchedApp.launch(), TestApp.launch() and TestApp.managers(). KeepMethodsTest goes further: it resets NativeGame, writes a placeholder obb file of a fixed size, builds the activity with Robolectric and idles by hand. The shared helper should be LaunchedGame, with static launch(), managers(), launchController(), goOffline(), idle() and fromGame(). Folding everything into it leaves one place that owns the launch sequence. If tests set this up on their own, their setups will drift apart.

In this test, launch() returns the DinHunterAndroid activity. The Preferences come from LaunchedGame.managers(). The second Preferences instance is built on that same activity. The assertions stay the same: sign-in is not proposed again, and the reward date survives a new instance. The other tests need their imports and calls switched over, and KeepMethodsTest's hand-built setup is replaced by LaunchedGame.launch(). A test should confirm that launch() still leaves the activity and its managers ready, including the sign-in offer the launch makes.